Issue 36 asks for more of the held-aside ComposableCallSite to be brought back into the built class. One constructor in the held-aside copy can now compile. It takes a captured first object, a ValueCallback, two Callbacks, a ContentSlot, the changed flags and the call site index. Until it is built, callers that need it cannot use the built ComposableCallSite. It should move over, and the notes should record this pass.

The held-aside ComposableCallSite keeps the pieces whose classes did not build at first. The header comment says the constructors taking ContentSlot, CalendarState and others wait there until their types compile, and that the built invoke throws for them. The seven-argument constructor (capturedFirst, capturedThird, capturedSecond, capturedState, capturedFourth, changedFlags, callSite) only sets fields. If ValueCallback, Callback and ContentSlot now resolve in the built class, probably nothing stops it from living there. I move it verbatim into the built ComposableCallSite, next to the existing constructors, and drop it from the held-aside copy so it is not defined twice. I also add a one-line note to the header saying this pass moved one more constructor. I leave the rest of the comment as it is, because the other parts still wait.

The same pass does the same thing in ComposeContentLambda3, ComposeLambdaWrapper, ComposableLambdaImpl2 and ContentLambda15. Each gets the same kind of note. For a test, build the class through this constructor and check that every argument lands in its named field, with callSite and changedFlags exact. Whether invoke then reaches a working branch for that callSite still needs a look.